The page-change callback class in app.dialog mixes two unrelated kinds of behaviour. Most of its type codes drive the app's own screens (indicators, onboarding steps and similar). Types 7 and 9 are generic ViewPager2 plumbing: 7 is the FragmentStateAdapter max-lifecycle update, and 9 fans events out to a list of callbacks. Its no-argument constructor also exists only for that fan-out. This makes the class harder to read and reason about. I want the library-style kinds in their own class, so this one holds only app-specific page behaviour, and every existing behaviour must keep working exactly as before.

Today PageCallbacks switches on `type` in each of its three overrides. For type 7 it casts `target` to FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls `updateFragmentMaxLifecycle(false)`, but only from onPageScrollStateChanged and onPageSelected. For type 9 it treats `target` as an ArrayList of OnPageChangeCallback and forwards every event to each entry. It catches ConcurrentModificationException and rethrows it as IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". The secondary constructor builds a type 9 instance over an empty list with capacity 3. None of this has anything to do with the app's dialogs or home screens, yet it sits beside them and pulls in the extra imports.

I plan to move types 7 and 9, plus the no-argument constructor, into a new class, PageCallbacksLibraryKinds. It keeps the same `target`/`type` constructor shape, so call sites only change the class name and nothing else. I considered leaving the branches in place with clearer comments, but that keeps the unrelated imports and the mixed responsibilities. Subclassing PageCallbacks would keep the two coupled. The same split is being applied to ActionRunnable's library kinds (0, 4 and 7), so both classes end up following one pattern.

The risk is silent breakage. The `when` blocks have no else branch, so a PageCallbacks still built with type 7 or 9, or through the removed no-arg constructor, would do nothing instead of failing. The no-arg constructor at least fails to compile. Explicit `PageCallbacks(x, 7)` or `PageCallbacks(list, 9)` calls would still compile, so I need to search for every construction using those codes and point them at the new class. I must also copy the behaviour exactly: type 7 does not react to onPageScrolled, and the exception wrapping stays identical in all three methods.

Tests should check four things. Type 9 forwards each of the three events, with its arguments, to every registered callback in list order. Changing the list during dispatch raises IllegalStateException with that message and the ConcurrentModificationException as its cause. Type 7 calls updateFragmentMaxLifecycle(false) on scroll-state change and page selection but not on scroll. The remaining PageCallbacks types, such as 8 calling showStep, behave as before.